Sharing a hand crashes the app whenever the screenshot image cannot be written to storage, for example when the file cannot be opened or the write fails. Instead of crashing, sharing should still go ahead with the hand as text only, just as it does when external storage is not mounted.

Right now writeToFile in ShareHandHelper returns null when external storage is not mounted, and callers presumably fall back to sharing text. But when opening the FileOutputStream throws FileNotFoundException, or fos.write throws IOException, both are wrapped in a RuntimeException. Nothing catches it, so a missing directory, a full disk or a permission problem kills the app in the middle of a share. Rethrowing a checked exception as unchecked is the wrong answer here because the caller already knows how to handle "no file".

So I'll set f to null in both catch blocks and let the existing finally still close fos through CloseableUtility. That reuses the null contract, and I'll update the javadoc to say null also covers write failures. A partly written file may stay on disk, which I accept for now. I still need to look at the callers to confirm they really handle null by sharing text only. A test should make the write fail and check that no exception escapes and that the share intent carries text with no attachment.